ConditionalInvoker does not line up with the types the rest of the UI code uses. It returns a Unit that is not kotlin.Unit, it does not implement the two-argument function interface that composable callers take, and its arguments do not match the parameter types of FlightPanels.ToggleWithSlider. It should build and be usable as a content lambda, like the other restart lambdas.

Today ConditionalInvoker imports Unit from k7 and implements x7.Function2. It then forwards its stored values to FlightPanels.ToggleWithSlider with no casts. ToggleWithSlider's content and action parameters probably take x7.p_2 and x7.a_2. The other wrappers that change alongside this one (VarioStateLambda, DispatchingLambda, ContentLambda and the rest) move to kotlin.Unit and x7.p_2, so this class needs the same treatment. Otherwise it is the odd one out and cannot be handed to anything that expects an x7.p_2.

I keep the field declarations as they are and cast at the call site: content to x7.p_2 and this.action to x7.a_2. Retyping the fields would spread into every constructor call site, and those still need a look. The cost is that a stored value of the wrong type now fails with ClassCastException when the lambda is invoked, not at compile time. The enabled value and the flags | 1 handling stay the same. A test should check three things: the instance is an x7.p_2, invoking it returns kotlin.Unit.INSTANCE, and ToggleWithSlider receives the stored scale, action and the computed $changed.